While a form change is being held back on the client during the long-transform delay, the final result is wrong if the player goes back to the form that is still on screen. Say they are in SSJ1, start moving to SSJ2, then return to SSJ1 before the hold ends. When the hold is released, SSJ2 is still applied. The client should end in the last form the server synced, which here is SSJ1. A game test should cover this case so it does not come back.

In ClientFormDelay.afterLoad, when a change is already being held (a Deferred entry exists for the player), the code puts the shown form back on the attachment and sets the aura override to d.target. It updates d.target only when the incoming form differs from d.shown. The idea behind that guard was probably that "incoming equals shown" means nothing new happened. But it is exactly the case where the player returned to the form they started from. The guard keeps the stale target, SSJ2, and whatever applies the target on release or cancel brings SSJ2 back. The newest synced form always has to win.

The fix is to drop the guard and always set d.target to incoming. When incoming equals shown, the target becomes the shown form, so releasing the hold is a no-op and the aura override matches what is displayed. I considered clearing the Deferred entry outright in that case instead. That would mean choosing when to end the hold, and the arming and release logic around it still needs a look before I rely on that. Updating the target keeps the existing hold path untouched.

The test uses the local player's PLAYER_FORM attachment. It sets SSJ1, arms the delay, pushes SSJ2 through afterLoad with SSJ1 as the previous form, and asserts the attachment still shows SSJ1. Then it sets SSJ1 again, calls afterLoad, calls cancel, and asserts the result is SSJ1 and not SSJ2. Since the delay state and the attachment are shared, the finally block clears ClientFormDelay, restores the original form id, and resets the aura override to null, so no other test inherits a hold.